These Compose and TLS helper functions take and return types with unclear short names: callback parameters typed as VR, KR and YR, a coroutine scope cast to Jy, a generic Sq(0) thrown on unmatched branches, and small utility calls like mL0.u0 and Gp.T0. Because of this, callers cannot pass ordinary Kotlin lambdas or scopes, and the code is hard to read or check. The helpers should work with standard Kotlin function types, kotlinx coroutine scopes and standard library calls. Behaviour should stay the same, except that unmatched branches should raise a clearly named exception.

Right now every callback in this file uses a type whose name says nothing. The button composables (filledButton, tonalButton, textButton, elevatedButton and their item variants) take onClick as KR or VR. The lazy-list content lambdas are VR, and runPointerBlock takes a YR. dispatchMotionEvent calls its block through a method named q. The remembered click handlers are cast to KR, and the measure policy is cast to YR. From the call shapes, KR is probably a zero-argument function, VR a one-argument function and YR a two-argument function. So I want to use () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? in their place. Then block.q(motionEvent) becomes a plain invoke. The neighbouring files are moving the same way (createConfiguredSession, addTimeZoneRoute, FilterUnitsCoroutine as a SuspendLambda), so these signatures have to match what those callers now pass.

The scope in the lazy layout is cast to Jy after fR0.J(us). I'll cast it to kotlinx.coroutines.CoroutineScope instead, which needs an import. I should still check that fR0.J really returns a CoroutineScope. Otherwise the cast fails at runtime instead of at compile time.

The outline dispatch and the iH0/zN dispatch end by throwing Sq(0) when no case matches. That is effectively an exhaustive-when failure. I'll throw NoWhenBranchMatchedException so that a stack trace names the problem. The exception type changes here, so any code that catches Sq specifically needs a look. I'd expect nothing does, since this is an "impossible" path.

The system-property reader currently parses with mL0.u0 and throws IllegalStateException on null, with the message naming the property and its value. I'll use value.toLongOrNull(). It returns null for empty strings, non-numeric text and values that overflow Long, so all of those still reach the same throw, and the inclusive bounds check after it stays as it is. A null property value still returns defaultValue before any parsing. In trackDragAfterSlop, trackLongPressDragAfterSlop and trackLongPressDrag, the first pointer change is taken with Gp.T0 on event.a. I'll use first(). On an empty list, first() throws NoSuchElementException. The old helper probably behaved the same, but I can't be sure. The call sits inside try blocks, so I need to confirm which exceptions those catch. A down event should never have an empty change list anyway.

Some casts become unchecked generic casts, such as remembered as () -> Any? and policyValue as (Any?, Any?) -> Any?. On the JVM they only check the FunctionN interface. That means q60 and whatever builds the policy must really implement Function0 and Function2. If q60 only implements a private interface, the cast throws ClassCastException as soon as a button composes. That is the main risk, and I need to check q60's supertypes before relying on this.

For tests, I want these cases pinned down:
- The property reader returns the default for a missing property, throws on "abc" or an overflowing value, and accepts both bounds while rejecting values outside them.
- An unknown outline or error type raises NoWhenBranchMatchedException.
- dispatchMotionEvent invokes the block once with the offset event, then restores the location and original action.
- Each button composes and fires the supplied lambda on click.
- The lazy list composes with a real CoroutineScope.
- A drag with a normal down event still reaches the handler.